The section comments in the armor event handler class carry leading numbers ("1." through "5.") in front of each handler's description. The numbering adds nothing and gets in the way. Inserting, removing or reordering a handler would leave the sequence wrong or force every later comment to be renumbered. The comments should keep their descriptions and drop the numbers, so they stay accurate as handlers change.

The class ModArmorEvents has a numbered heading comment above each subscribed handler. They are onFallDamage (Dreadscale fall damage reduction), onPlayerTick (Dreadscale climb boost), onLivingHurt (Queenscale damage mitigation), onPlayerLoggedIn (giving the Drake Bestiary book on join) and onEntityInteract (Drake Horn capture). The numbers imply an order that the event system doesn't have. Forge dispatches each @SubscribeEvent method by event type, not by where it sits in the file. The numbers are also a small maintenance trap, since any new or removed handler means touching every later comment.

I considered switching the headings to a different style, such as javadoc on each method. That would be a larger rewrite than needed. I'm only stripping the "N. " prefix and keeping each description word for word, including figures like the 10%, 25% and 5% that document behavior. This is comment-only, so there is no runtime effect and no test to write. The code should just compile unchanged. I should probably check whether anything elsewhere, such as docs or other event classes, refers to these sections by number, but nothing else in this file needs to change.